The ordering Retrofit interface declares every endpoint as returning `l<Response<...>>`, imported from `io.reactivex.l`. Nobody can tell from the signatures what kind of stream these calls produce. Code that uses them has to reference the same opaque name, and tooling and readers get no help. I want the interface to state its RxJava return types plainly, with the same emissions as today, so that callers and the Retrofit call adapter keep working. The URLs, headers, paths, queries and bodies must stay exactly as they are. The sibling web-service interfaces need the same treatment for consistency.

Right now `OrderingApi` imports `io.reactivex.l` and uses `l<Response<T>>` as the return type of every method. That covers getMenus, getOrderingMenus, generateSignedUri, getOrderAhead, getOrder, createBasket, updateBasket, createOrder and getOrders. The name `l` is unclear on its face. The type it stands for is a multi-emission stream, and in this codebase that is RxJava 2's `Observable`. The sibling files confirm the mapping: `BasketApi`, `UserSessionApi`, `TransactionsApi` and `SeasonsApi` get the same rewrite, with `l` becoming `Observable`. `BasketApi` also uses a second short name, `u`, which becomes `Single`. The goal is readability and a stable public surface, not any change in behaviour.

The fix is to import `io.reactivex.Observable` and change each `l<...>` to `Observable<...>`, keeping the generic arguments exactly as they are. I considered wrapping some of these endpoints as `Single`, since an HTTP call emits once. That would change the contract for every subscriber and would need a different adapter behaviour, so I'm keeping `Observable` wherever `l` was. The one-to-one rename also means no caller has to change its operators. Any `Single` conversion belongs in `BasketApi` and happens only where `u` already stood.

Everything else in the interface must stay exactly as it is. That includes the `@GET`, `@POST` and `@PUT` paths and the `@Headers` on getOrderingMenus (Content-Type and Content-Length:0) and generateSignedUri. It also includes the `Yoyo-Token` header parameters, the `@Path` and `@Query` names, and the parameter types. Some of those types are inconsistent and I leave them alone: `retailer_pk` is an `int` in getOrderAhead but a `long` in the menu endpoints, and `active_only` is a `boolean` query. Changing any of those would be a wire-level change, not a rename. The other imports, `retrofit2.http.*` and the data and body model classes, stay as they are.

The `Observable` import has to be unambiguous. If anything in this package also declares a type called `Observable`, or if `java.util.Observable` is imported somewhere, it would clash, so I need to check the imports. The continuation lines of the multi-line signatures were aligned under the old short return type. They will now sit a little off, which is only cosmetic. I'll leave them unless the formatter complains.

Other code depends on this interface. Every implementation and caller that names `l` in a variable, field or generic parameter, such as repositories or `BasketApi` implementations that call `OrderingApi` and map its results, needs the same rename. Otherwise it will fail to compile once `io.reactivex.l` is gone from the imports. I still need to search the project for remaining `io.reactivex.l` and `io.reactivex.u` references outside the files I've touched. The Retrofit instance must also still have an RxJava 2 call adapter registered so `Observable` return types are accepted. That is probably already true, because `l` was the same type, but it's worth a look.

For tests, the key point is that the contract hasn't moved. A MockWebServer-style test per endpoint should check the request: the method, the resolved path with version, userId, retailer_pk, outlet_pk, basket_id and order_id, the query strings (`menu_type`, `card_id`, `active_only=true` or `false`), the `Yoyo-Token` header, and the explicit Content-Type and Content-Length on the ordering menus call. It should also check that subscribing to the returned `Observable` emits one parsed `Response` and completes. Compiling the whole project is itself the main regression check for the rename.